The older company-card payment-success presenter no longer matches the current presenter, interactor and view contracts. It still calls the old lifecycle hook, the old pay-state interactor methods and the old view messaging and rendering methods. It needs to follow the current contracts so the screen builds and can again be injected alongside the newer pay screens.

GetCardPaySuccessPresenterImpl implements NearPresenter but overrides detachView(). It drives GetCardPayStateInteractor through withParams(price, 1) and fetchPayState(). It reports results through view.showMessage(String) and view.showViewModel(...). Those calls appear to be from an earlier API. The shared presenter interface now names the lifecycle hook stop(), and the companion CompanyCardPayPresenterImpl is moving to stop() and load() as well. So this class probably no longer compiles. That is likely why it cannot be wired into PresenterModule next to PayBillSuccessPresenterImpl.

I will rename the calls rather than bring back compatibility shims. The override becomes stop() and keeps its empty body, so the view reference stays in place as the doc comment says. The interactor calls become setOrder(price, 1) and then load(). Messages become showMessage(msg, false) and the model goes through renderModel. The false flag should keep the message behavior non-blocking, though I still need to check what the second argument means on BaseNetView. The requesting guard must still clear on success, on the RequestException path and when info is null. A test should check that checkPayState passes the price through setOrder and that it ignores a second call while a request is in flight.